The Robolectric unit tests in the utils package get their application context through the androidx test-core helper. The tests should take that context straight from Robolectric instead, so they build and run without depending on that extra test library.

Right now TourVisioDataStoreTest calls Paper.init with ApplicationProvider.getApplicationContext() in its setUp. FormatUtilTest fills its Context field the same way. Both classes already run under RobolectricTestRunner. I suspect the androidx.test core artifact is not reliably on the unit-test classpath, and I still need to check the build file to confirm. Either way, leaning on it adds a dependency just to reach an object Robolectric already creates. I could declare that dependency explicitly, but RuntimeEnvironment.getApplication() hands back the same runner-created Application with no extra library, so I'll switch to that.

The Application is a Context, so both Paper.init and FormatUtilTest's Context-typed field accept it unchanged. FormatUtilTest reads it in a field initializer rather than in a @Before method. That should still be fine because the runner sets up the application before it instantiates the test class. Once the call sites move, each ApplicationProvider import goes too. I'll also look for any other test still using the helper. No new assertions are needed here: the existing data-store and format tests passing unchanged is what shows the switch works.